On Android 14 and later, the referral bonus screen fails when it registers its broadcast receiver for the "me_referral_bonus_list" action. The platform now requires dynamically registered receivers to declare whether they are exported. The screen should register correctly on new versions and keep working on older ones.

Right now ReferralBonusActivity builds an IntentFilter for "me_referral_bonus_list", creates a MyReceiver, and calls the two-argument registerReceiver. Apps targeting Android 14 get a SecurityException from that call if they give no export flag, so the activity can crash during setup. The broadcast is an internal app action, so the receiver should not be exported. The Context.RECEIVER_NOT_EXPORTED flag passed to the three-argument registerReceiver only exists from TIRAMISU onward, and TIRAMISU is the API 33 level. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below it. I also need to import android.os.Build.

ContextCompat.registerReceiver would also handle this, but that may need an androidx dependency I haven't checked for. A plain version check has no new dependency. One thing to look at: a not-exported receiver only gets broadcasts from this app's own package. That means whoever sends "me_referral_bonus_list" is probably inside the app, and I should confirm it. A test should register the receiver on API 34 without a crash, and check that the list still refreshes when the app sends that broadcast, on both new and older API levels.